On the goods list, ticking a good and choosing 加入盘点 opens a popup for picking an inventory plan. On the replenishment page, 选择供应商 opens a popup for picking a supplier. Neither popup is checked to draw a solid background of its own. If one does not, the page behind shows through and the names in the list are hard or impossible to read.

Both pickers should sit on their own opaque background, with list text that reads clearly against it. The full flows should also work: add a plan or supplier from the picker, then pick it and see the good land in that plan or under that supplier.

The existing test in GoodsJobsTest covers a narrow path. It stocks one good, opens the goods list, ticks the row and adds it to the replenishment list. It then opens Commodity5_ReplenishmentFragment2, waits for two items in the cart (the supplier head and the good), captures the screen, checks all and submits. Neither popup picker is ever opened, so nothing stops either one from rendering without a background of its own. The member goods picker gets the same kind of check elsewhere, where its background is asserted to be white.

I want a small helper, opaque(View), that takes a popup's content view. It requires the background to be a ColorDrawable with alpha 255 and returns the colour. I deliberately do not pin the exact colour here. What matters is that the popup covers the page, and the colour may reasonably follow the theme. To keep "opaque" from passing with unreadable text, I compare the backdrop with the text colour of the plan name, tv_supplier in the first row. Their luminance must differ by more than 0.5. This catches dark text on a dark backdrop, which a bare alpha check would miss.

For the plan picker I tick the row, tap tv_addToInventory and read the picker from the latest PopupWindow. From there I add "周末盘点" through bt_add_supplier and the dialog, expecting "添加成功". Then I wait for lv_supplier to hold one entry. Robolectric does not lay out popup content by itself, so I call layOut before saving a snapshot and reading child views. Clicking the plan should show the custom toast with "添加成功！" in tv_toast. I count toasts before the click so an earlier toast cannot satisfy the wait. Afterwards the list reloads, and that probably clears the tick. That is why I let it settle and the existing tick before tv_addToReplenish stays in place.

For the supplier picker I check all in the cart, tap tv_chose_supplier and check that its background is opaque too. Per the flow, 添加供应商 only responds about a second after the picker opens, so I settle for 1500 ms before tapping it. After adding "湘江食品批发" I wait for the RecyclerView adapter to reach one item, lay it out, snapshot, and click the first holder. The proof that it worked is the cart's head row, tv_back_supplierName at position 0, showing the new supplier's name. I re-lay the cart inside the settle loop because its holders may not exist until it is laid out again.

One edge case needs attention. The existing cb_checkAll tap before tv_commit now comes after my own cb_checkAll tap. If assigning a supplier does not reload the cart and clear the ticks, the second tap would untick everything and the commit would fail. I need to confirm that the reload resets selection. On the app side, the layouts behind both popups probably need an explicit opaque background, and the plan row text colour should be chosen to contrast with it. Those layouts still need a look.

The test should pin down four things. Each picker is opaque. The plan name contrasts with its backdrop. Adding and choosing a plan yields the success toast. Adding and choosing a supplier relabels the good's head in the cart. Saved snapshots of both pickers give a visual record alongside the assertions.